When the storage provider loads a certificate chain from the certificate service, the stream it opens is never closed, on success or on failure. Repeated connection setups can leak streams or connections. The stream should always be released once the certificates are parsed.

Right now the method takes the certificate id from the last segment of certHref and opens an InputStream from certificateService.getInputStream. It parses X.509 certificates from that stream with a CertificateFactory and returns them as an array. Nothing ever closes the stream. If parsing throws, the outer catch(Exception) logs at info level and returns null, and the stream is dropped open in that path as well. Each connection setup that reaches this code can leave an open resource, which is probably an HTTP connection or a file handle behind the service.

I'll put the stream in a try-with-resources block inside the existing try. Then it closes after the array is built, and also when generateCertificates or getInstance throws. A manual finally would do the same job, but it would need null checks and more code. Any exception from close() is still caught by the outer catch, so it gets logged and null is returned. A null stream from the service is fine, because try-with-resources skips closing a null resource. A test should use a mock stream and check that close is called once when parsing succeeds and once when the certificate data is malformed.